The binding implementations compare and notify variable ids with hard-coded numbers such as 15 and 3. These silently break whenever the generated BR ids shift, for example when a layout variable is added or renamed. The bindings should reference the BR constants so the ids stay correct automatically.

In this binding, setVariable checks 15 for the view model and 3 for the click proxy. setClick calls notifyPropertyChanged(3). Those literals only work as long as the BR class happens to give vm and click exactly those values. BR ids are assigned over the whole set of variable names, so adding a new variable elsewhere can renumber them. Once that happens, setVariable quietly returns false, or the wrong property change is fired, and nothing fails at compile time.

The fix is to compare against BR.vm and BR.click and notify BR.click, which means importing com.britezo.news.BR. Adding a constant here would just repeat the problem. The same swap is needed in the other binding impls that use 3, 7 or 15, some of which don't import BR yet. The comment that names "15" and "3" goes stale, so it needs rewording. A test should call setVariable with BR.vm and BR.click and expect true, and expect false for an unrelated id.